The shape-draw shader program is imported from several different loose packages (programs, shapeprograms, program), so the same class is referenced inconsistently across operations, views, layers and the saver. Have every user refer to one canonical shape-draw program in the opengl programs package, so that builds are consistent and future moves are simpler.

Right now RoxLayerCombineOperation imports ShapeDrawProgram from a bare programs package and builds it inside a RoxOperation.SetupBlock for its shapeDrawProgram property. Other users pull what is apparently the same class from programs, shapeprograms or program. These include ThumbnailView, FilterPreviewView, BrushPaintLayer, FrameBufferTexture, RoxScreenOperation, RoxSaverJPEG, CanvasLayer and PlaceholderLayer. The scattered package paths are the real problem, because one class is reached by three different names.

My plan is to point everything at GlProgramShapeDraw in ly.img.android.opengl.programs. In this file that means changing the import, the declared type and the constructor call inside the SetupBlock, and nothing else. Keeping the property name shapeDrawProgram keeps the call sites below unchanged. I'm assuming the new class exposes the same methods the old one did. That still needs checking, so a full compile of every updated user is the real test. A rendering check should confirm that the layer-combine output is unchanged.